Sorting device holders gives inconsistent results when only some of them have a nickname. The comparison checks only whether the holder doing the comparing has a nickname, and treats the other holder as if it were the same kind. Each holder should be compared by its own display key, so that ordering is consistent whichever holder is compared first.

Today compareTo in DeviceValueHolder looks only at this holder's nickname. If it is null or empty, both sides are compared with toString(). Otherwise both sides are compared with getNickname(). So a holder with a nickname, compared against one without, compares against the other's empty or null nickname. Depending on what getNickname returns, that gives the wrong order or a NullPointerException. Swapping the two holders can also flip which key is used, which breaks the antisymmetry a sort needs.

I plan to work out a key for each side on its own. Each key is the nickname when it is non-empty, else toString(). Then I compare the two keys. I read the nickname field directly on the other holder rather than calling getNickname, since the null check has to apply to the raw field. A non-holder object still returns 0, and I leave that path alone. The comment needs updating to say that each holder uses its own key.

Tests should cover six cases: both holders with nicknames, neither with one, and each mixed order with a null nickname and an empty one. In every case sign(a.compareTo(b)) should equal -sign(b.compareTo(a)).